There are small readability problems in SmallPivotCraneMeshRenderer. The pivot rotation and the piston rotation both write out the full org.joml.Quaternionf package name inline. The model loader also keeps a throwaway JsonElement variable before converting each element to a JsonObject. This is part of a wider tidy-up of the codebase. Rendering and model loading must behave exactly as they do now.

The renderer uses the fully qualified org.joml.Quaternionf in two places. One is the arm pivot rotation, which rotates about X by pitch around the point (0.5, 0.75, 0.78125). The other is the piston rotation, which tilts by pitch * 0.55 before scaling along the tilted axis. I want both to read as just Quaternionf. That means an import of org.joml.Quaternionf at the top of the file. It probably isn't imported yet, so I need to check the imports and also make sure no other Quaternionf type is already imported that would clash. I'm not switching to a different rotation helper. Keeping the same quaternion construction guarantees the same angles and the same order of operations. That order matters most for the piston, because the scale has to stay after the rotation.

In the loader, the entry variable is only used once, to call getAsJsonObject. Chaining elements.get(elementIndex).getAsJsonObject() gives the same result and leaves nothing behind. The JsonElement import may then become unused. If nothing else uses it, I should remove it so the cleanup doesn't leave a warning. Both edits leave behaviour unchanged, so there is no new test logic to write. A compile plus a quick visual check that the crane arm and piston still pivot correctly at a few pitch values is enough. If there is an existing model-load test, it should still produce the same element count and colours, including the default colour of 6 when "color" is missing.